On the camera's Inputs and Outputs settings screen, a user can edit each port's name and alert throttle and can pick alert recipients and alert modes. None of it is kept, because the screen has no way to save. Leaving the screen drops every edit, and the camera's I/O configuration never changes. The screen needs a Save action in its toolbar. Save should send the edited port configuration and alert settings to the camera, keep the alert values the user did not touch, and return to the settings list so the camera shows its new state.

The fragment today sets the toolbar header to the item's title, wires only the back click, and builds a CameraIOSettingsAdapter as a local inside onCreateView. Name and throttle editors and the recipient/mode pickers go out through UserActionViewModel.onSettingSelected, and the adapter probably collects the results in its own maps (ioDataToSave, the alert throttle maps, chosenAlertModes, chosenAlertUsers). The only thing that ever reaches the camera from this screen is the output Test action. Nothing reads those maps back, so the edits have nowhere to go. The missing piece is a save path, plus a way to reach the adapter after onCreateView returns.

I will promote the adapter to a lateinit property and give EenToolbar a text button labelled with R.string.Save, enabled from the start. Its onTextButtonClick calls a private save(). That function builds a CameraSettingValue.CameraIOSettings and posts it as UserActionEvent.CameraUpdated(value, true) through UserActionDispatcher.INSTANCE, the same dispatcher the screen already uses, and then pops the back stack. The settings list probably reloads the camera when it comes back. I prefer one Save button over sending each row edit right away. The request client takes the alert maps as settings and the port config as one parameter keyed by input or output. A partial send per row would risk overwriting the port config with a single entry.

Merging needs care. The backend replaces whole maps, so each alert map I send is the item's current map (orEmpty() when it is null) plus the adapter's changes. Kotlin's map plus lets the adapter's entries win on a shared key, and untouched I/Os keep their existing values. configs is a HashMap copy of adapter.ioDataToSave, which keeps the value Serializable and protects it from later changes to the adapter. Whether the adapter fills ioDataToSave for every row or only for edited rows needs a look. If it fills only edited rows, the port config sent could lose the unedited entries. Whether the value is for inputs or outputs is decided by comparing item.title with getString(R.string.Inputs). That is fragile, but the item probably carries no better flag today, so I will use it for now.

Other parts have to change with this. CameraSettingValue needs the CameraIOSettings class with isInput, configs, and the five alert maps. CameraApiClient must turn it into a CameraRequest. That means putting alert_throttle_types, alert_throttle_seconds, alert_throttle_hour_limits, alert_modes and alert_notifications into the settings map. The configs go under camera_io_input_config or camera_io_output_config, wrapped as {"v": configs}. The class comment should also say what Save does.

Tests should check the following. Saving with no edits sends the item's current alert maps unchanged, and null maps become empty. An edited throttle or mode for one I/O replaces only that key. The Inputs title gives isInput true and the Outputs title false, so the right parameter key is chosen. The event is posted with the true flag before navigation pops back. For the client, a test should check that CameraIOSettings maps to the expected settings and parameters structure.